The password-reset screen's view model still calls the shared request helper with the old argument names (block, showLoading, onError). The helper has been unified across the account screens, so this screen needs to follow along to build and behave like the others: show the blocking dialog while a reset or captcha request runs, toast failures, and toast the server's success message.

Today AccountPasswordResetViewModel runs its checks in order (validateAccount, validateCaptcha, validatePasswords) and returns at the first failure, so no request is sent. After that it calls requestData with block, showLoading and onError. requestCaptchaData does the same after validateAccount. Its sibling view models each used different names for the same things: dataSource with failureHandler and successHandler in password change, and request with showErrorDialog in login. Those are all moving to one shape: dataFactory, showDialog, onFailure and onSuccess. This screen has to match that shape. I'll rename the arguments rather than wrap the old names in an adapter, because every account screen is being moved onto the same signature anyway.

The success value is handled differently now. The password-change screen reads the success message from it.data.message, so I'll do the same for both the reset toast and the captcha toast. Failure toasts still read it.message. I need to check whether data can be null on success for these two endpoints, because the register flow guards it with a safe call. The flow must not change: a captcha success still sets captchaSent and starts the tick. Tests should pin down three things. First, no request is sent when any validation fails. Second, the success toasts use the data's message. Third, a captcha failure leaves captchaSent unset.